The title and date-line entries in the compose field code are drawn by helpers with unclear names, so no one can tell what each kind looks like or restyle it. Kinds 0 and 1 should show the text as a title in the app's primary text colour and title typography. Kinds 2 and above should show it as a dated point on the date line. That way every kind follows the app theme.

Right now `TitleContent.invoke` switches on `kind` and sends `ComposeUtils.updateChangedFlags(flags or 1)`, the composer and `text` to one of four helpers. Kind 0 goes to `x1_2.k`, kind 1 to `DateConverters.titleText`, kind 2 to `x1_2.d`, and everything else to `x1_2.A`. The names don't say what any of them draws. So I want to state the intent directly. Kinds 0 and 1 become a Material3 `Text` using `AppColors.textPrimary` and `LocalAppTypography.current.title`. Kinds 2 and up become the new `TimelineDate` component, which puts an accent dot before the date in body style. Both branches run through the composer with `p2!!.compose { … }`. I'm not keeping four separate branches, because two of them would be identical. `p1` is still ignored.

Once I drop the helper calls, `flags` is no longer read inside `invoke`. I still need to check whether the field is used anywhere else. A null composer will now throw at the `!!`. The old imports (`ComposeUtils`, `DateConverters`, `x1_2`) go, and I need to check whether other callers still use them. A test should pin down three things: kinds 0 and 1 render `text` with title styling, kind 2 and a higher kind such as 5 both render a `TimelineDate` with the same text, and `p1` has no effect.